On the seller details screen, if I tap submit and then go back before the save has answered, the draw-bill menu doesn't survive. It should stay intact and keep showing "已开发票 3 张". Leaving early is normal use and must not break the menu.

The edit fragments register a global layout lambda through addLayoutListener, on main.getViewTreeObserver(), so they can spot the soft keyboard. These are NewDrawBillEditSaleCompanyMsgFragment, DrawBillCommonBillFragment and DrawBillSpecialtyBillFragment. Nothing keeps a reference to that lambda, so nothing ever removes it. After the user backs out, onDestroyView calls bind.unbind(), yet the lambda stays registered. When the late insertSales answer arrives, it probably causes another layout pass. The stale listener then runs against a destroyed view and breaks the menu underneath.

I could guard inside the lambda by checking isAdded or getView. I'd rather keep the lambda in a field and remove it in onDestroyView, before unbind. That way it stops firing at all and doesn't keep the destroyed view reachable. I remove it through the activity's decor view observer. The field stays null if addLayoutListener never ran, so the removal needs a null check. The same change applies to all three fragments.

The test should answer accessCode and insertSales, open the seller details and type a tax number. It then submits and taps iv_back straight away. After waiting for the request and its answer, it asserts that "已开发票 3 张" is still shown.